The Robolectric tests that use the phone's video codecs each set up the fake device in their own way. The Mpeg4Encoder test has a private helper that lists an encoder with profile and level pairs. The host example copies a longer version of that setup inline. The decoder test and the example each register the pass-through H.264 decoder by hand. These copies can drift apart, and any new test has to copy the setup a fourth time. The goal is one shared, reusable way to put a fake encoder or decoder on the device, used by all of these tests.

Today Mpeg4EncoderTest has a private static listEncoder(mime, profileLevels...). It turns the flat int varargs into CodecProfileLevel pairs and builds a MediaFormat carrying the mime. It registers a MediaCodecInfo through ShadowMediaCodecList.addCodec, naming the codec after the mime, with COLOR_FormatSurface as the only color format. Last, it adds a ShadowMediaCodec encoder that copies input to output with 1024-byte buffers. HostExample.video() builds almost the same thing by hand. It names the codec "avc encoder" and sets no profile levels, but it still registers the same surface color format and the same 1024 pass-through encoder. HostExample and MpegDecoderTest.device() also each call ShadowMediaCodec.addDecoder for AVC with VideoDevice.SAMPLE_SIZE buffers and a pass-through lambda.

The problem is plain duplication of fake-device setup across three test classes. Nothing is broken at the moment. But the encoder description is the contract the production code reads when it picks HEVC over AVC, chooses a profile and requires a surface color format. If one copy changes and another does not, tests will quietly exercise different device shapes.

VideoDevice is where this belongs. It is already the shared test fixture: it owns clear(), addVideo, SAMPLE_SIZE, the Extractor and Codec shadows, and the recorded configuredFormats. So I'll move listEncoder there as a public static with the same signature and body. Next to it I'll add a small addDecoder() for the AVC pass-through decoder, built on SAMPLE_SIZE. I considered a base test class or a JUnit rule instead. Those would force an inheritance or rule structure onto HostExample, which is not a plain test. Static helpers on the fixture the callers already import fit better. I also considered giving listEncoder a parameter for the codec name so HostExample could keep "avc encoder". I don't think the name matters to anything. Naming the codec after the mime is what the encoder test already relies on, so I'll drop the custom name.

On edge cases, calling listEncoder with no pairs has to keep working: it must produce an empty levels array. profileIsHighElseMainElseBaseline uses that case to check that KEY_PROFILE is left unset, and HostExample now relies on it too. An odd-length varargs silently drops the last value because of the integer division; that behaviour is unchanged. The helper still only adds codecs. Callers that need a clean list, as in the encoder tests, keep calling ShadowMediaCodecList.reset() themselves. I should still check whether VideoDevice.clear() resets the codec list or the shadow codecs, so that state doesn't leak between tests.

Several other things have to change with it. VideoDevice needs imports for MediaCodecInfoBuilder and ShadowMediaCodecList; ShadowMediaCodec is already imported there. It probably already has MediaCodecInfo and MediaFormat, but that needs a look. Mpeg4EncoderTest loses its private helper and its MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodec imports, but keeps ShadowMediaCodecList for reset(). HostExample drops its MediaCodecInfo, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports but keeps MediaFormat for the mime constant. MpegDecoderTest loses MediaFormat and ShadowMediaCodec.

No new test is needed, since this is test infrastructure. The existing ones must still pass unchanged in meaning. framesAreEncodedIntoAnMp4File, hevcOnlyWhenAnEncoderListsIt, profileIsHighElseMainElseBaseline and frameBufferFollowsTheSize pin down the encoder listing, including the empty-levels case. The MpegDecoderTest cases and the HostExample video path confirm that the shared decoder and encoder helpers still produce a working device.